The in-app flight status screen sometimes never shows anything. When a flight status page loads without carrier code and number in its address, no search redirect happens, but the screen still waits for one, so the user is stuck on the loading animation. That screen also reuses cached pages even after they have expired, so flight times can be stale. Both web screens also let plain http sub-resources load inside https pages. Pages without carrier values should simply be displayed, cached pages should be reused only while still valid, and mixed content should be blocked on both screens.

In `onPageFinished`, any URL containing "flightstatus" goes to `redirectFlightStatusToGoogle` and then returns early, so the view stays hidden until the Google results page finishes. The helper cuts the carrier code and number out of the URL with `indexOf` and `substring`, and an exception during that parse is swallowed silently. The caller never learns whether a redirect was started. On a flight status URL without the markers, such as a path-style address, nothing new loads. The early return still happens, so the page is never revealed and the progress animation stays up.

I want the helper to return a boolean: true after it calls `loadUrl` on the search URL, false from the catch. The caller can then combine the URL check and the result in one condition. It returns early only when a redirect is actually under way. Otherwise it falls through to the normal handling that shows the page. I am keeping the existing parse and its reliance on the exception rather than rewriting the extraction. The comment assumes a missing marker always makes `substring` throw. A missing start marker combined with a present end marker might not throw, so that case still needs a look. The Google URL contains "flight+status", not "flightstatus", so the redirected page will not trigger the check again.

The cache mode on the flight status path is `LOAD_CACHE_ELSE_NETWORK`, which serves a cached copy even after it has expired. Flight status data goes stale quickly, so I am switching that path to `LOAD_DEFAULT`, which honours cache headers. The `clearCache` path keeps `LOAD_NO_CACHE`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_NEVER_ALLOW` here and in the arrivals/departures screen, whose comment has to be reworded to match. Some pages may lose http-only images or scripts, and that is accepted.

Tests should check that both web views report `MIXED_CONTENT_NEVER_ALLOW` and that the flight status view reports `LOAD_DEFAULT`. Finishing a page whose URL has carrier_code LH and carrier_num 400 should load the Google search for "LH+400+flight+status". A subsequent start and finish on a flight status URL without the query markers should leave the web view visible and the progress animation gone.